The banner manager still drives its image loading through cryptically named types and members (q3.d_2, q3.c_2, q3.e_2, w3.b_2, methods like h, f, e, b and raw builder fields). The other ad and promo classes now use the Universal Image Loader API with readable names. The banner manager should do the same. Behaviour stays as it is: banner images are cached on disk but not in memory, they use RGB_565, the memory cache is bounded at 640x100, the cache check keeps working, and the loader is shut down on destroy. Then anyone reading the code can follow it and keep it consistent with the rest of the codebase.

Today BannerManager builds its display options by setting builder.h to false and builder.i to true on a q3.c_2.b_2 builder. It sets the bitmap config through a method named a. It then builds the loader configuration by writing cb.b = 640 and cb.c = 100 on q3.e_2.b_2, and subclasses q3.d_2 as BannerImageLoader. Later it calls f().get(url) to check the disk cache, e(...) with a w3.b_2 wrapper around the ImageView to display, and b() in onDestroy. None of this tells a reader what is being configured. Sibling classes such as SelfPromoDialog and the level-pack adapters already move to com.nostra13.universalimageloader types, so BannerManager is the odd one out.

My reading is that h and i correspond to cacheInMemory and cacheOnDisk. The comment "banner images are 640x100" next to b and c suggests they are the memory-cache max width and height, so memoryCacheExtraOptions(640, 100) is the match. The other calls line up as h → init, f → getDiskCache, e → displayImage, b → destroy, and w3.b_2 → ImageViewAware. That mapping is my inference from how the calls are used; I should confirm it against the q3/w3 classes before relying on it. If the field order were actually reversed, the banner would silently gain memory caching and lose disk caching. That would break the "alreadyCached" logic in serveSelfPromoBanner, which expects a file from the disk cache.

I am keeping BannerImageLoader as a subclass instead of switching to ImageLoader.getInstance(), which ZallaVioAdapter uses. BannerManager calls destroy() in onDestroy. A shared singleton would be torn down for every other user, and its init would conflict with other configurations. SelfPromoDialog takes the same approach with its own PromoImageLoader subclass. I also keep displayImage with an ImageViewAware instead of loadImage, because the banner targets a real ImageView. SelfPromoDialog moves to loadImage only because it has no view. The call keeps its null listener and null progress listener.

The edge cases mostly concern the disk cache lookup. getDiskCache() may throw before init, or get may return null, which is why the call is already wrapped in try/catch with a null-and-isFile check. That wrapping stays. displayImage can throw on a bad URL or an unconfigured loader, and the existing catch logs with the locale and selfPromoData context, so that handling stays too. The w3.c_2 bannerSlot and its c field are separate from image loading and I am not touching them here. The library has to be on the module's dependencies, and the old q3 classes may become dead once every caller is migrated. That still needs a look across the project.

A test should check the things that are easy to get wrong. The built options should have cacheInMemory false, cacheOnDisk true and RGB_565. The configuration should cap the memory cache at 640 by 100. After onDestroy the loader should be destroyed without affecting other loaders. A URL already in the disk cache should still be detected as cached, so it is not fetched again.